The web-booking navigation in the home screen builds its argument bundle through a project-local misc utility rather than the standard AndroidX bundle helper. The project should rely on the library helper so this navigation doesn't depend on an ad-hoc utility class.

NavigateToWebBooking calls navController.navigate to R.id.cab9GoWebFragment with a bundle built by MiscUtils.bundleOf from a single Pair of "bookingId" to the booking id. The comment says that key has to match what HomeToCab9GoWebDirections puts in its bundle. androidx.core.os.BundleKt already offers bundleOf taking pairs. So I'll switch to BundleKt.bundleOf and swap the MiscUtils import for the androidx.core.os one. The key, destination id and null nav options all stay the same. So does the ordering where pendingBooking is cleared only after navigate returns.

Alongside this, related cleanup removes the userRepository alias from UserComponentManager. Callers such as SumUpEventHandler move to getSumUpRepository() and to the view model's currentState(). I still need to check whether anything else uses MiscUtils.bundleOf before touching that class. A test should confirm that the fragment receives a bundle whose "bookingId" equals the pending booking's id.